Some tests in AudioCacheServiceTest change the JVM's "java.io.tmpdir" system property, and nothing puts it back afterwards. The altered value then leaks into later tests in the same JVM, which makes them order-dependent and flaky. Each test should leave the original temp directory setting as it found it.

In AudioCacheServiceTest, setUp registers a broadcast receiver and builds the AudioCacheService through Robolectric. There is no per-test cleanup at all. My guess is that one or more tests point "java.io.tmpdir" at a scratch location so the cache writes go somewhere controlled. System properties are global to the JVM, so whatever value the last test set carries over into the next test, and possibly into other test classes run by the same runner. That is the source of the order-dependent behaviour.

I'll record the property's value in a final field when the test instance is constructed. JUnit creates a fresh instance for each test, so the field holds the value from before that test ran. A JUnit @After method then writes it back. I prefer this to having each test restore the value itself, because that would be easy to forget and would be skipped if an assertion throws. @After runs even when the test fails.

One edge case needs a look: System.setProperty rejects a null value. That should not happen in practice, since the JVM always defines java.io.tmpdir, but it is worth keeping in mind.

No production code needs to change. To check the fix, a test that alters tmpdir should leave the property equal to its prior value after teardown.